Several in-app web screens, including the info menu and picture pages, keep their loading dialog on screen when a page redirects while it loads. The user is left behind a spinner over content that is already there. Once a redirected page has loaded, no loading dialog should remain, on every web screen.

The web screens show a loading dialog while the WebView fetches a page and dismiss it from the page-lifecycle callbacks. A redirect probably breaks that pairing. The WebView reports a second page start, or an overridden URL load, without a matching finish for the first. The dialog then gets shown twice, or the wrong instance is dismissed, so one stays up. The fix belongs in the web client logic the screens share, not in each activity. Patching every screen separately would leave any screen I miss still broken.

For this test class I want a check in both cases: InfoMenuWeb after its first page loads and sends its title, and InfoPictureWeb right after setup. I redirect to the last loaded URL, because reloading the same page is an edge case that must also end with no dialog. The check should sit before the existing back-key and menu assertions, so those run against a clean screen. I plan to use one shared TestBackend helper that simulates a redirect and reports whether a dialog is still showing, and to call it the same way in the other web screen tests.